The page renderers still reach the bottom-of-page helper through its old `page.util` location and old status-bar names. Meanwhile the EPub content renderer already uses the footer naming from the `page.decor` package. The pay page, the off-shelf page and the network-error page need to use the same footer API so that all renderers agree and compile against one helper. Nothing the reader sees should change. Each page should draw the same bottom strip under the same conditions.

The pay page renderer imports `PageRectCalc` from `renderer.page.util`. It gets the bottom strip's rectangle with `getStatusBarRect(canvasWidth, canvasHeight)` and paints it with `drawStatusBar(canvas, paint, TextPage.timeRect, rect)`. That paint happens on both paths: after the background and pay prompt are drawn, and in the fallback path that redraws only the background. Both calls are skipped when `readMode` is 4. The helper is being moved into a `decor` package with footer-oriented names, and the EPub content renderer already calls `getFooterRect` and `drawFooter`. So the old import and names probably no longer resolve, and the renderers are inconsistent with each other.

This is a rename, so I change the import and the two method names and leave everything else alone. The same arguments go in, including `TextPage.timeRect`, which the EPub renderer now also passes in place of its old `footerArea`. The `readMode != 4` guards, the read-flag check through `poster.isShowReadFlag()`, and the `drawPayPrompt` call stay where they are. I do not want to add a compatibility alias under the old name. That would keep two vocabularies alive for the same strip.

The same edit applies to the off-shelf and network-error renderers. The network-error renderer also has its buy-rect offset switched from `LINE_SPACE_GAP_PX` to `gapPx`, which probably needs a look to make sure the value is the same. Any other caller of the old names still needs a check. A test should pin down that the pay page draws the footer in both branches when `readMode` is not 4, and skips it when `readMode` is 4.